The recommend banner adapter builds on the banner library, but it refers to that library through short, cryptic names: a base adapter class `e.i.a.a`, a view holder `b_2`, and overridden methods `g`, `d`, `e` and `a`. Nobody can tell what each override does without digging into the library. The other home screens are moving to the library's documented class and method names. This adapter should do the same, so it reads like ordinary code for that banner library. Its behaviour must not change.

Today `BannerAdapter` extends `e.i.a.a<RecommendBannerData>` and overrides three methods. `g` returns `R.layout.layout_main_recommend_banner_item`. `d` forwards to `holder.a(data, position, pageSize)`. `e` returns a new `BannerViewHolder`. The inner holder extends `b_2` and does its binding in `a`, which loads the cover with Glide. The meaning of each override has to be guessed from its signature. Nearby files are switching to `com.zhpan.bannerview.BaseBannerAdapter` and `BaseViewHolder`, so this adapter should follow.

The mapping is one to one:
- `g` becomes `getLayoutId`.
- `d` becomes `bindData(holder, data, position, pageSize)`.
- `e` becomes `createViewHolder`.
- The holder's `a` becomes `bindData(data, position, pageSize)`.

The holder import changes to `com.zhpan.bannerview.BaseViewHolder`, and the superclass becomes the fully qualified `BaseBannerAdapter`. I keep the bodies as they are: the layout id, the Glide request with its placeholder, and the binding fields stay the same. I could wrap the library in a helper of my own, but that adds a layer for no gain, because `HomeGameFragment` already hands this adapter straight to `BannerViewPager.setAdapter`.

The risk is in the signatures. Each override has to match the library's abstract or open method exactly, in name, parameter order and generic type. If one doesn't, the compiler rejects the `override`. `createViewHolder` returns the narrower `BannerViewHolder`; that is only allowed if the library's return type is `BaseViewHolder<T>`, which I still need to confirm. The item click listener setter and its field are unaffected.

A test, or at least a quick instrumented check, should confirm three things on the recommend banner:
- It inflates the expected item layout.
- It binds cover, title, subtitle and score for each page.
- Clicks still reach the listener set through `setItemClickListener`.